Sharing a post as a poster from lists built on the base post list fragment still goes through an older, separate poster dialog with its own permission hook and calls. The post detail screen, the regular post list and the circle screen are moving to one shared poster share dialog. This fragment should use that same dialog, so poster previews, share channels, saving and the camera/storage permission request behave the same everywhere. Without that, two code paths for one feature can drift apart.

Right now `BasePostListFragment` keeps `postHelper` typed as `SharePosterDialog<PostInfoBean>`. `getPosterHelper()` lazily creates a `PostPosterDialog` with a `PosterShare.PermissionRequester` whose `request(requestCode)` forwards to `requestCameraPermission`. `onPosterShare` calls `show(share, postInfoBean)` when the bean is non-null. The sibling screens already build a `SharePosterDialog` typed against the `ShareActions<PostInfoBean>` interface. They pass the permission callback from the new common poster dialog base, which has an `onRequest(requestCode)` method, and they share with `sharePoster`. I'll do the same here. I'll type the field and the getter as `ShareActions`, not as the concrete dialog, so the fragment only relies on the share contract. I'll keep the lazy creation and the null check on the bean as they are.

I'll swap the imports from `PostPosterDialog` and `PosterShare` to the new base and `ShareActions`, and rename the callback to `onRequest`. I'll keep the `this@BasePostListFragment` qualifier, although inside the anonymous object a bare call would resolve the same way. This fragment's permission-granted handler probably still calls the old method names, so it needs a look. It should match the request code with `getRequestCode()` and call `onPermissionGranted()`, the way `PostListFragment` does, so that only the poster dialog's own request code reaches it. A test should check three things. Poster share opens the common dialog and creates it only once. A permission request carries the dialog's request code. A grant for any other code is ignored.